The Discover screen is still written against the old paging API for lists. The shared list library has a reworked paginator with a builder, and other screens such as notifications already use it, so Discover is the one left behind and no longer fits the library. Discover needs to move to the current API and keep its behaviour: a grid layout, pages of 20, the next page requested 4 items before the end, cover images prefetched per position, and a full reload when the tab is reselected. This matters so one paging vocabulary remains across the app.

Right now the fragment sets up its list with layoutBuilder(GRID) plus a span width and span lookup. It creates its paginator with Paginator.create(this), then setPerPage(20), setThreshold(4) and setRequestListener for cover prefetching, and attaches it with into(recycle). On tab reselect it scrolls to top, clears the adapter and itemsContainer, and calls paginator?.refresh(). As callbacks it implements onDataLoaded, requestItems and requestSearch. The reworked Paginator in com.vk.lists offers none of these names. It has builder(...) with setPageSize, setPrefetchDistance, setPageRequestListener and buildAndBind, and reload() in place of refresh. Its callback interfaces use loadFirstPage, loadNext and onNewData.

I could put a thin adapter layer in the library that keeps the old names, but the notifications screen already calls the new API directly, and two vocabularies for one class would only drift apart. So I rename in place and keep every value the same: GRID, the span settings, 20, 4, and the same listener body. Because loadNext receives a String, the fragment probably binds through the cursor-based PaginationCallbacks. In that interface the string is the nextFrom cursor, not a search query. The fragment passes it straight to DiscoverData.fetchPage(query, null), so I need to check that fetchPage's first argument really is that cursor. The second parameter of onNewData is isReload in the interface, while the fragment names it isNext. I need to look at how the body uses it, so a reload still replaces content instead of appending.

Reload in the new class clears on reload by default, and the fragment already clears its adapter and itemsContainer itself beforehand. That is redundant but harmless. To test, bind the grid and check the first page loads, scroll to within 4 items of the end and check the next request fires, then reselect and check the list reloads from the start.